The list-reading methods in the assessment configuration classes still cast each element they take from the search result lists, even though those elements already come back as the right types. The casts are redundant noise and may draw compiler warnings. They should go, and the methods must still return exactly the same list contents.

In ICAssessmentConfiguration there are two loops that build the read lists. One wraps SearchByAdminIntegratedCaseIDListDetails entries. The other wraps SearchByAdminIntegratedCaseIDListDetailsAndVersionNo entries. Each loop calls dtls.item(i) on the search list, casts the result to the detail type, and stores it in readListDtls before addRef. The list classes that hold these details probably now return typed elements from item(i), which makes the casts redundant. I'll drop the casts and assign directly.

InvCAssessmentConfig has the same pattern with SearchByInvestigationConfigIDListDetails, so I'm changing it as well. Its comment saying the cast is needed because item(i) returns an untyped element still needs a look, since it won't match the code any more. I'm not adding any intermediate variables or other restructuring. This is purely a type-level cleanup, and the loop bounds, wrapping objects and addRef calls stay the same. The main check is that everything compiles. If any item(i) still returns a general type, the assignment fails at compile time rather than silently. Existing tests of these list operations should still show the same entries in the same order.